In the club quick-access floor, the horizontal scroll indicator bar misbehaves when the club icons fit on screen without scrolling. It can jump or vanish instead of sitting at the start. The bar should rest at the start whenever there is nothing to scroll.

When the club icon list scrolls, the listener maps the offset to a 0..1 scale. It divides horizontalScrollOffset by horizontalScrollRange minus horizontalScrollExtent, then multiplies the free track width by that scale to set the bar's translationX. When the content fits in the viewport, the range equals the extent and the divisor is zero. Float division then yields NaN for a zero offset or Infinity otherwise, and that value goes straight into setTranslationX, so the bar lands in a meaningless place.

I add a guard. If the range is greater than the extent, the scale is computed as before. Otherwise it is 0f, which pins the bar to the start. Because the check is strictly greater-than, a range smaller than the extent also gives zero rather than a negative scale. Clamping after the division would be the other way, but NaN slips through a clamp, so guarding the divisor is simpler. A test should cover range equal to extent with offset 0 and with a nonzero offset, expecting translation 0, and one scrollable case matching the example in the code comment.